The Facebook button on the login main page is not covered by any test, even though the Google path is. Regressions in how that button hands off to Facebook's sign-in could slip by unnoticed. I want a test that pins down that tapping it actually starts the Facebook login screen.

The existing tests for LoginMainPageActivity already exercise the Google sign-in path. They check the next activity started and the user info it leaves behind, but nothing touches the Facebook button. The binding exposes it as loginFb, so I can build the activity with Robolectric, click that view, and read the next started activity from the shadow. I don't need to fake a Facebook response. I only care that the hand-off reaches the SDK's own FacebookActivity, so comparing the component class name is enough. That needs an import of com.facebook.FacebookActivity next to the FacebookSdk import the file already has.

One edge case is that the SDK has to be initialised under Robolectric for the click to start anything. That probably already happens in this class's setup, since FacebookSdk is imported, but I still need to confirm it. I'll keep the test narrow: one click, one assertion on the started activity's class name. That way it fails only if the button stops launching Facebook login.